In the where-is feature, the class names are misleading. `CategoryAdapter` is not an adapter: it is the selector fragment behind the category picker. The real RecyclerView adapter for the placemark list is called `CategoryAdapter2`. Rename them so each name says what the class does, with no change in behaviour, so the feature is easier to read and maintain.

In PlacemarkBrowserFragment, `showCategoryPicker` builds a `CategoryAdapter`, which is really a `SelectorFragment<Category>`. It passes in the title, fills it through `updateCategories` with `allCategory` plus the repository's categories and `selectedCategoryId`, and wires a selection listener. The lazy `adapter` property is a `CategoryAdapter2`, built in `createAdapter` from context, an `ImageLoader` with `R.drawable.bg_logo`, `mapRepository` and the fragment as listener. The numbered name hides that this one is the actual RecyclerView adapter.

I'll move the selector class to `CategorySections`, keeping its `updateCategories` logic as is. The RecyclerView adapter then takes the freed `CategoryAdapter` name, with the same four constructor parameters the fragment already passes. The order matters: the selector has to move out before the adapter can take over its name, or the two will clash. Here that means the property type, `createAdapter`, and the picker construction. Other references to either old name across the project still need a search. This is a rename only, so there is no new behaviour to test. It is enough that the project compiles and the existing picker and list behaviour stays the same.